Batched DC report flushes can silently lose records. The request is sent with the shared pending pool itself, and the completion callback empties that whole pool. Anything queued after the send starts is dropped without ever being reported. Records queued while a send is in flight should survive and go out with the next send.

In NewDcReport's flush, when records is non-empty, I build a DcReportReq and hand it records directly, which is the live pool. The callback then clears batchRecords whatever the result. Anything added to the pool between the send and the callback is wiped without ever being sent. Because the request and the pool are the same list, new additions can also leak into a request that is still in progress. I'll give the request a clone of the pool and, in the callback, remove exactly those sent entries with removeAll(sent). I don't want to clear the pool up front instead, because this keeps today's behaviour of keeping the records until the callback runs, and later arrivals survive for the next send.

One caveat: removeAll compares with equals, so a record equal to one just sent might also be removed. That needs a look at the record type. The sibling reporters (DcReportFile, DcReportFrameRate, DcReportPicture, DcReportTime, DcReport) get the same fix. Their batch-full paths copy and then clear. A test should add a record between the send and the callback and check that it stays in the pool.